The generated binding classes point at the data binding runtime through short, unclear package and class names such as u4, v4 and w4.a_2. They should use the real androidx.databinding types, so the bindings read clearly, build against the standard library, and match the other binding classes being moved over.

TrafficJamItemBinding pulls DataBindingComponent and ViewDataBinding from u4 and TextViewBindingAdapter from v4. In its constructor it tags the root view with a_2.dataBinding from w4. That tag is what lets the view be mapped back to its binding, so its key has to be the id the runtime looks up. I point these four imports at androidx.databinding, androidx.databinding.adapters and androidx.databinding.library.R. The tag call becomes R.id.dataBinding. The constructor keeps clearing the detail view's tag and calling invalidateAll() as before.

The sibling bindings get the same edit. SingleTextBinding3 is identical to this one. Others also rename members: N() becomes invalidateAll(), h() becomes executeBindings(), and Y(field, id) becomes updateRegistration(id, field), which swaps the argument order. Not all of this file is in front of me. I still need to check whether it calls any other short-named members or passes arguments in the old order. I also need to check for a clash between the library R and the app's R. A build plus a test that inflates the view, confirms the root tag returns this binding, and confirms the text is set after executePendingBindings would pin this down.